The long-press handler on the service list places its popup using a bare gravity number, 81. No reader can tell what that means without looking it up. The placement should be written with its meaning visible, bottom and horizontally centered. On screen the popup should land exactly where it does today.

Right now, `ServiceItemLongClickListener` records the maintenance number of the pressed row in `activity.serviceType`. It reads the row's screen position with `getLocationOnScreen`. Then it shows `popupWindow` against `serviceListView` with gravity 81 and a y offset of `screenHeight - location[1]`. The 81 is the packed value of `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 0x50 | 0x01. So replacing the literal with that expression, plus an import of `android.view.Gravity`, leaves the behavior unchanged. That expression reads better than a named local constant. It is the form Android developers already recognize, and it matches what I'm doing in `ProductLongClickListener`.

The offset math stays the same, and so does the `return true` that consumes the long press. Nothing else in the file needs to change. A test could check that `showAtLocation` still receives gravity 81, with the same view and the same offsets as before.